The update-fetch routine, FetchAppUpdates, uses one-letter and vague names: `t` for the view model, `c` for the context, `str` for the error text. Readers have to trace each one back to learn what it holds. I want these names made descriptive, along with the same kind of names in the nearby updates code. Behaviour must stay exactly the same.

FetchAppUpdates takes the view model as `t` and the context as `c`. It pulls `repository` and `state` off `t`, passes `t` and `c` to `UpdatesViewModel.collectUpdates`, and uses `c` again in the catch block to load the `msg_something_went_wrong` string. On a non-2xx response it stores the error body text in `str` and puts it in an ERROR model. None of this is wrong. The names just hide what each value is. I'll rename the parameters to `viewModel` and `context`, and `str` to `errorText`. I'm keeping the function name and the order of its parameters, so callers that pass arguments by position still compile. Callers that name the arguments (`t =`, `c =`) would break, so that probably needs a quick search. I'm leaving the control flow alone. That includes the catch block building its model and posting it through `let`, and `apkRepository` keeping its name even though it holds the view model's state. Renaming it would take more than a parameter change.

The same cleanup applies to the sibling files. In InstallStatusSync, `t`, `m`, `c`, `i` and `z` become `viewModel`, `app`, `context`, `row` and `apkFile`. The state handler gets `View` and `Intent` constants in place of raw integers, and generic `o`/`n` names are replaced throughout. Since behaviour shouldn't change, any existing tests for the ERROR, SUCCESS and exception paths should still pass. I'm not adding new ones.